The classroom tests cover entering a lesson and failing to find one, but nothing checks how a teacher leaves a running class. Closing the room opens a sheet of reasons, and each path behaves differently. Ending the class should notify the student, log the end, return the class id to the caller and lead home to the report editor. Before the lesson time is up, ending must stay blocked, and leaving for another reason should log it and go back to the lesson detail. These flows carry billing-relevant logs and the teacher's report, so they need regression coverage.

Today the classroom test class ends with a check that a missing course shows "课程不存在" on the home screen and starts nothing. Entering a lesson, waiting for the student and the backend plumbing are already there through helpers such as lessonRunning, enter, idleUntil, backend(), logged and the Student fake. What is missing is any test of the close button on ClassRoomActivity, which is where the teacher actually ends or abandons a lesson. That is the riskiest exit, because it drives the class log, the student notification and the post-class report.

Both scenarios start the same way: wait until "/course/out-class" has been requested, so the room is fully set up, click closeCourseTv, idle the main looper and pick up the newest dialog. I'll put that in a small helper that also asserts the sheet's exit button reads "取消" and returns its listView. Tapping a row in a Robolectric ListView needs the items populated and an item view passed to performItemClick, so a second helper does populateItems, builds the row view from the adapter and idles afterward. Using the real item click path, not calling a listener directly, keeps the test honest about the sheet's wiring.

The first scenario uses lessonRunning(46, 45). I read that as 46 minutes elapsed of a 45-minute lesson, so ending is allowed, though that reading is probably right rather than certain. After the student joins and waitStudentLayout goes GONE, the sheet should hold three reasons. Row 0 opens a confirmation containing "确认下课", and sureBtn finishes the activity with CLASS_ROOM_RESULT and resultClassId "301". Then I wait until the student has received "结束课程" and a class-log entry with type "1" has been posted. The next started activity should be HomeNewActivity. Feeding that intent into a freshly set-up HomeNewActivity via newIntent should show a summary dialog, and its btnNext should start something, at application level, whose "url" extra ends with "/h5/record-edit/301". I capture it from the application shadow inside idleUntil because the launch may come after an async step.

The second scenario uses lessonRunning(1, 45), so the class is nowhere near over. Tapping row 0 must do nothing visible. The same sheet should still be the latest dialog and still showing, and the activity must not be finishing. I check identity against the sheet rather than just "a dialog is showing" so a stray confirmation can't pass. Then row 1 should finish the activity, log type "2" and start CurriculumRequirementActivity with int extra ClassId 301. That needs a new import, along with Dialog and ListView.

There are a few edge cases. The row count of 3 pins the reason list, so adding a reason will break this on purpose. The second test never has a student join, which also shows that leaving for another reason does not depend on a student being present. The log checks poll rather than assert once, because posting happens off the main thread.

No production code should need to change for this. If any assertion fails, that points to behaviour worth a look rather than a test to bend. I'm relying on ShadowDialog, Robolectric and RuntimeEnvironment already being imported in the file, which I should confirm.